In storeTourCategoriesInDB, the categories parameter is copied into an extra final local before the Realm transaction, only so the lambda can use it. This adds clutter with no purpose. The method should read directly from the parameter and behave exactly as before.

Right now storeTourCategoriesInDB copies its categories parameter into a local called categoriesFinal. The lambda passed to realm.executeTransaction loops over that copy. The copy is a holdover from the rule for anonymous inner classes, which needed an explicit final. The code already uses a lambda, and Java lambdas can capture any effectively final variable. Nothing in the lines I can see reassigns categories inside this method, so the lambda can iterate the parameter directly and the local can go.

I don't want to mark the parameter final instead. That is just another form of the same noise, and the compiler already enforces effective finality. If someone later reassigns categories, the build will fail, which is the right outcome. The change doesn't affect behaviour: the loop sees the same array reference, and the transaction rollback and case-insensitive key matching stay the same. No other code needs to change, and no new test is needed. The existing import behaviour just has to keep compiling and passing.